A request that the user cancels just as it connects can still hit the read timeout. It is then reported to the handler as a timeout instead of a cancellation. Cancelled calls should be reported as cancels in both failure callbacks, so the UI does not show a spurious timeout.

Today both onFailure paths in NetWorkMessage check for SocketTimeoutException first. The comment explains why: a timeout is also an IOException and would otherwise be reported as a plain failure. Any SocketTimeoutException sends the timeout message and returns. But a call cancelled right as it connects can still run into the read timeout, and that ordering turns the cancel into a timeout. The fix is to add a !call.isCanceled() condition to the timeout branch in both callbacks. That keeps the ordering for genuine timeouts. A cancelled call then falls through to the later handling, which probably distinguishes cancellation, though I still need to confirm that branch exists. I will also extend the comment in the first callback to explain this.

A test should cancel a call around connection time, let it time out, and assert that the handler gets the cancel message rather than timeout. It should also confirm that an uncancelled timeout is still reported as timeout. Because that test depends on a real timeout, I am raising the idleUntil wait in TestSupport from 10_000 to 20_000 ms so it has room to finish.